The parcel creator for the event object reads its fields through SafeParcelReader calls with meaningless names like OooOOoo, OooOOO0, OooOOOo and OooO0o0. Nobody can tell at a glance which call validates the header, reads a long, a boolean, a string or a bundle, skips a field, or checks the end position. That makes the field-id mapping hard to review or fix. The reader's methods should have descriptive names, and every creator that uses them, this one included, should call them by those names. Parsing behaviour must stay exactly as it is.

Today createFromParcel gets the object end from OooOOoo and loops while dataPosition is below that end. For each field it reads a header with OooOOO0 and switches on OooOO0(header). Ids 1 and 2 read longs, 3 a boolean, 4 to 6 strings and 7 a bundle. Any other id goes to OooOO0O's sibling OooOOo to be skipped, and OooO(parcel, objectEnd) runs after the loop. A repeated id simply overwrites the earlier value, and the result is new zzv with the seven values. The logic is fine. The problem is the names, which hide what each call does.

The reader itself gets descriptive method names: validateObjectHeader, readHeader, getFieldId, readLong, readBoolean, createString, createBundle, skipUnknownField and ensureAtEnd, plus readInt for other creators. All call sites then switch over at once, so none is left referring to a method that no longer exists. I rename the methods rather than add aliased wrappers because wrappers would leave two names for each operation. The sibling creator o0OO00O also imports the class as OooO00o_2, so that import has to move to SafeParcelReader too. Everything else stays as it is: the field ids, the order of the zzv constructor arguments, the default initial values, and the unknown-field path. The measurement task classes are being renamed in the same pass, but they don't touch this reader.

A test should write a parcel with all seven fields plus an unknown id, and check that each value lands in the right zzv slot and the unknown field is skipped. It should also check that a duplicated id keeps the last value, and that a truncated object still fails at the end check. Beyond that, a compile across the whole project confirms no caller still uses the old names.